The QR scanner fragment for the camera OTP screen should rely only on the public, documented APIs of CameraX, ML Kit barcode scanning and the Material bottom sheet. Today it reaches into library internals with unclear names and hand-copies their logging and setup, so any library upgrade can break it. The Continue button is also wrong: it always submits 1 instead of the code the user typed. Wanted: the same scanning, preview and bottom-sheet behaviour, with Continue submitting the entered code. That keeps the screen maintainable and makes manual entry work.

Right now the fragment builds almost everything by hand against library internals. The back-camera selector is made by adding a LensFacingCameraFilter to a builder's internal list. Use cases are bound through a method called `a` with extra null and empty-list arguments. The barcode scanner is a BarcodeScannerImpl assembled from an internal factory and executor. The analyzer is installed by locking `analysis.n` and poking at private fields. The image proxy type is `d1` and rotation comes from `imageProxy.e.c()`. A large block builds `ya`/`za`/`zzin` objects to report image-construction stats at most once every 30 seconds. Every one of these names is unclear and tied to a specific library build, so the first step is to replace them with what the libraries publish.

Each internal call has a direct public counterpart. The selector comes from `requireLensFacing(LENS_FACING_BACK)` and `build()`. Binding uses `bindToLifecycle` with the view lifecycle owner, and `unbind` replaces `provider.c`. The scanner comes from `BarcodeScannerOptions.Builder().setBarcodeFormats(FORMAT_QR_CODE)` and `BarcodeScanning.getClient`. The analyzer is set with `setAnalyzer` on the existing single-thread executor. The task chain becomes `process`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and a barcode's value is `rawValue`. On the sheet I use `isDraggable`, `setPeekHeight`, `maxHeight` and `addBottomSheetCallback`. I could keep the reflection-like field access and just tidy the names, but that leaves the same fragility. The public API is the only version that survives an upgrade.

The manual image-construction logging goes away and is not rebuilt. It existed only to mimic what the library does internally. ML Kit's own InputImage factories do their own bookkeeping, so there is no reason to keep a private copy. For the same reason, the `h_2.a` precondition becomes a plain `require` with the same message and the same JPEG-or-YUV format check. The redundant second JPEG-only check inside the JPEG branch is dropped, since that branch already knows its format.

There are edge cases in how the InputImage is built. The JPEG path already rotates the bitmap in memory, so `fromBitmap` has to get rotation 0. Passing `rotationDegrees` again would rotate it twice. The YUV path keeps the rotation with the image through `fromMediaImage(image, rotationDegrees)`, which takes width and height from the image itself. After this, `sizeInBytes` probably feeds nothing, and I should check whether it is still read before deciding to keep it. Closing the frame stays in the completion listener. It has to run after both success and failure, or CameraX stalls the analyzer. The analysis bind keeps its IllegalStateException guard, so preview stays bound if that bind fails. I also need to confirm that `addBottomSheetCallback` still skips a callback equal to one already registered, as the old `contains` check did.

Two behaviour fixes ride along. `isClickable(...)` becomes the property assignment. The Continue button calls `resolveQR` with `otpEditText.text?.toString()` instead of the constant 1, so manual entry actually submits the typed code. That means `resolveQR` has to accept a nullable string, and I need to look at the view model for that. Elsewhere, the binding's fields have to be named `bottomButton`, `bottomSheetBg` and `bottomSheetView`. The focus handler should reach the sheet through the `bottomSheetBehavior` property and its `setState`.

Tests should pin down a few things. Continue passes the edit text's contents, and a scanned QR passes its `rawValue`. The image proxy is closed on both success and failure. On a 2,000 px screen the peek height is 600 and the max height is 1,400. Registering the same callback twice does not duplicate it. A failing analysis bind still leaves preview working.